The helper class Function carries some small bits of clutter that make it harder to read and that lint and IDE inspections keep flagging. There are casts that change nothing, and there are local variables that only hold a value until the next line returns it or uses it. A similar pattern shows up in ShareAlertDialog's adapter. We want these helpers tidied so they read plainly and the warnings go away. Every method must give exactly the same results as before, including the integer rounding in getFitSize and the float scaling in getResizeBmp.

In getFitSize, size is already an int, so the (int) cast on it does nothing. In getResizeBmp, newWidth and newHeight are declared as float, so casting them to float is also a no-op. Because the dividend is a float, dividing by the int oldWidth or oldHeight already gives a float result. Without the cast, the arithmetic is the same. getFitSize still multiplies the display width by size before dividing by 320, so the truncation described in its comment is kept. Changing the order there would alter results, so I keep the order exactly as it is.

The other cleanups are single-use temporaries. getDrawableFormId builds a BitmapDrawable only to return it, and both getR overloads store the square root in a local first. I return those expressions directly. encodeTobase64 copies image into a second variable named immage, which is unclear and serves no purpose, so I call compress on image itself. In ShareAlertDialog, findViewById probably returns a generic type under the project's compile SDK, so the TextView cast can go; whether that compiles depends on the SDK level, and I still need to check it. The icn alias there only points at item.icon, so setting bounds on item.icon directly is equivalent. setCompoundDrawables relies on those bounds, and the same object is still being modified, so nothing changes in behaviour.

I leave alone the deprecated BitmapDrawable(Bitmap) constructor and everything else that would change behaviour. A test should fix the outputs in place. getFitSize with width 720 and size 10 should give 22. getResizeBmp should produce a bitmap of the requested size when given non-integer scale factors. getR(3, 4) and getR(0, 0, 3, 4) should both return 5. encodeTobase64 should give the same string as before for a fixed bitmap.